The class that tracks the book a user is studying is still called MyLearningBook. It is read in many places, through two accessors (book and currentBook), and the name says little about its role. It should be renamed to LearningBookManager, and every caller should read the current book the same way, so the code is easier to follow.

When the user starts a study session, MainFragment reads the studied book's id and title from MyLearningBook.getInstance().book. Then it passes them to Stats.trackAction for the "start_study" event. Other callers use the currentBook accessor instead. These include the home data mappers and HomeDataRepository. So the same singleton is reached through two different names. I'm renaming the class to LearningBookManager, and every caller has to move to the new import in the same change, or the build breaks.

In MainFragment I'm also switching from book to currentBook, which matches the other callers. I'm assuming the two accessors return the same object. That still needs a look in the class itself before I drop book, because the id and title sent to tracking must not change. The comment in BookWordsActivity that names the class needs updating too. A test should check that "start_study" still reports the id and title of the book being studied.